The address edit screen has no test coverage. A user there types a town, picks it from suggestions, types a street, picks a suggestion, adds a house number and asks for the address to be checked. The check can come back as an unknown street, a known street with an unknown house, or a house with several entrances. Each answer leads the user somewhere different, and a regression in any of them would go unnoticed. I want the booking tests to drive this screen as a user would and to confirm what address is finally stored in the session.

The booking tests already open activities through a controller, drive dialogs by tapping their rows, and check what ends up in `AppSession`. Two places lay out a `RecyclerView` by hand before tapping a row. `pick` measures a dialog list at 480 by 800. The drawer loop measures at 480 by 1600. Both exist only so that view holders get created. A third case, the dropdown of an `AutoCompleteTextView`, needs the same thing, so I'm folding this into one small helper that always uses 480 by 1600. The taller size is harmless for the short dialog list and covers the longer ones.

The real difficulty is the suggestion dropdown. In a Robolectric activity the window reports GONE, so when the adapter fills the framework never opens the popup, and there are no rows to tap. The test has to open it itself with `showDropDown()`. Then it reaches the private `mPopup` of the field through the existing reflective `field` helper, lays out the popup's list view, and calls `performItemClick` on the `ListPopupWindow`. That goes through the field's own click handling, so whatever the screen does on selection runs as it would for a real tap. I prefer this to calling the adapter or the screen's listener directly. I also start the activity with `windowFocusChanged(true)`. My expectation is that the field needs window focus before filtering results and the dropdown behave normally, though I still need to confirm that against the framework code.

The first test covers the typed path. It opens the edit screen with the pickup address from `pickup(1)` as the pending address and type 1. It checks that the town field reads "Riverton" and that the street field's adapter already holds the two nearby points, with "Main Street 1" first. Then it types "hil" into the town, waits for one suggestion, chooses it, and expects "Hillside". In the street field it sets "la" and then appends "k", so the last step is a real keystroke-like change that triggers filtering. It chooses the single suggestion, expects "Lake View, ", appends "7", and presses check. The pending address should then be "Lake View 7" with town id 2, lat 55905000 and status 1.

The second test covers the check answers in order. An unknown street, "Nowhere Road 1", should show the `err_check_address` message, and the positive button leaves the user editing. "Main Street 5" should show `msg_not_verified` naming the pickup type, and the negative button must leave the activity open. "Main Street 1" should offer the `title_front` entrance dialog. Picking index 2 must finish the activity and store "Main Street 1 3п".

A second edit for type 2 starts from an address that already has coordinates. It sends "Main Street 5", accepts the not-verified prompt with the positive button, and expects the text kept, status 3, and lat 55752000 unchanged. That pins down that keeping an unverified address doesn't wipe the coordinates it came with.

Everything asynchronous goes through `waitFor`, on adapter counts, dialog text or `isFinishing`, rather than fixed idling, because filtering and the check run off the main thread. The fake backend probably needs to answer the town, street and check requests with exactly these places and statuses. The screen may also need small adjustments, such as how the chosen street is written back. Both still need a look alongside the tests.